The MoPub ads manager no longer fits the reworked shared ad SDK contract or the helper APIs it relies on, so the MoPub module does not build. Callers such as the banner provider now wait for SDK readiness as a plain completion signal and ask per ad unit whether a request may go out. Bring the manager in line with that contract and the current helper utilities without changing behaviour. Initialization must still count only once MoPub's own callback fires, and the rate-limit check must keep its exact meaning. This matters because every MoPub format depends on it.

Today the manager exposes its `CompletableSubject` directly as the overridden `initState`, and `isInitialized` reads `hasComplete()` on it. The init block reads the ad unit id with `WebViewUtils.readManifestString`, logs when it is null or empty, and still passes an empty string to the `SdkConfiguration.Builder`. It picks DEBUG or NONE logging through `WebViewUtils.isDebugMode`. `isRequestAllowed` returns true when `RequestRateTracker` reports zero or negative time left for the ad unit. `applyConfig` waits for the first ad activity through `AdActivities.observeAdActivities(activityTracker)`, takes one, flat-maps through `BidMapper`, and then observes on the main thread.

The contract has moved under it. The banner provider now calls `adSdk.observeEvents()` to get a `Completable` and `adSdk.isReady(adUnitId)` for the rate check, so the interface no longer declares an `initState` property or `isRequestAllowed`. The helpers have changed as well. `WebViewUtils` now offers `getMetaDataString` and `isDebuggable`, and observing ad activities is an extension on `ActivityTracker` in `ads.session`. The rewarded repository already uses another `ads.session` extension the same way.

I keep the subject as a public, non-override `val`, so the MoPub init callback can still complete it. The interface method returns it typed only as `Completable`. I could instead keep overriding a subject-typed member, but then anything holding the interface could complete or error it, and that would break the guarantee in the doc comment that readiness comes only from the SDK callback. `isInitialized` stays tied to `hasComplete()`, so it does not change. I also bring in `logSdkInit` from `mopub.logging`. I still need to check where it gets called in the init path, so the import does not sit unused.

The renames must not change behaviour. A null or empty ad unit is still logged and still becomes an empty string. The rate check keeps `<= 0`, so exactly zero remaining time still means the limit is over. Only the first ad activity triggers bid mapping and init, and the main-thread hop stays where it is. Other implementers of this contract and any callers of the old names probably need the same rename, and that needs a sweep across the project.

Tests should pin down a few things. `observeEvents()` does not complete and `isInitialized` stays false until the init callback runs, and both flip after it. `isReady` returns true for zero and negative remaining time and false for positive. A missing ad unit id still builds the configuration with an empty string. A debuggable context selects DEBUG logging and a non-debuggable one selects NONE.